Two tests in the composer test class open the stories list of a home-feed yap that is in a story using the same four copied setup steps. The duplication makes the tests harder to read and means any change to how that list is reached must be made twice. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Both yapInAStoryIsAddedToTwoMoreFromItsStoriesList and storyTappedTwiceInAYapsStoriesListShowsItsYapsOnBothScreens start with the same four lines. They call StubServer.reset() and openHome(), tap the story badge of the first post whose storyCount is above zero, and then cast mHome.findViewById(R.id.story_listview) to a ListView. Only what comes after differs. The first test loops over titles, clicking story_container. The second waits for children and clicks an item twice. I'll pull the shared lines into a private helper, storiesOfAYapInAStory(), that returns the ListView. Each test then starts with a single line. The name and javadoc say what the helper does in terms of the seed data.

The helper declares throws Exception because the tests do and the setup calls may throw. It keeps the same call order, so the reset still happens before openHome. It returns the view right after tapStoryBadge, as both tests do now. The second test's waitFor on child count stays in that test, not in the helper. The first test never waited, so moving it would change timing. A grouped @Before is not an option because the other tests in the class set up differently. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup.